The two constructors of ReceiveDepositDialog_IL use parameter names with an "In" suffix and generic labels (receiverIn, actionsIn, clientOrderParamIn, parent, modal, paymentIn). These names are noisy and read inconsistently with the rest of the class. I want the parameters renamed to plain, consistent names, with the comments updated to match. Behaviour must stay exactly the same: how depositPayment is chosen for client receivers, and the payment-date handling.

Both constructors pass their arguments straight to the superclass. When the receiver's type is 0, meaning a client, they set depositPayment to a ClientPayment_IL. The first constructor casts the incoming payment argument, or creates a new ClientPayment_IL when the argument is null. The second constructor does the same with the inherited payment field that the super constructor has filled in. Both then call enablePaymentDate(false). The suffixed names only exist so the parameters don't collide with the field. I'm renaming them to receiver, context, clientOrder, frame, shared and payment, and keeping tripId.

The one real risk is the name payment. In the first constructor the new parameter hides the inherited payment field. That is fine because the code there wants the argument anyway: the argument is what goes to super and what gets cast. The second constructor has no payment parameter, so its payment still means the field, as its comment says. Nothing else is reordered, so this is a pure rename. Callers pass arguments by position and are not affected. The comment in the first constructor that mentions paymentIn needs to say payment instead.

A test should confirm nothing has changed. For a type 0 receiver, a non-null ClientPayment_IL argument should be kept. A null argument should produce a new ClientPayment_IL. A payment of the wrong class for a client receiver should still fail on the cast. For other receiver types, depositPayment should be left as the superclass set it. The tripId constructor should still reuse the field value under the same cast rule.